The pull-to-refresh list view forwards only nested pre-scroll and pre-fling events to its parent. The parent never hears about scroll distance or fling velocity the list left unconsumed. Those should be forwarded as well, so coordinating parents can react after the list scrolls, for example to collapse or expand a header.

InternalListView implements NestedScrollingChild and routes its nested calls through scrollingHelper. Of the dispatch methods, only dispatchNestedPreScroll and dispatchNestedPreFling are overridden. The class comment says the other NestedScrollingChild methods come from View, so dispatchNestedScroll and dispatchNestedFling use View's own versions and never reach the helper. I expect that means the parent gets the pre-phase events but not the post-phase ones carrying dxUnconsumed/dyUnconsumed and the consumed flag. I still need to confirm that against the framework and the helper.

The fix is to override those two methods the same way as the pre-phase ones, passing every argument straight to scrollingHelper. That keeps all nested dispatch on one path, which beats special-casing it elsewhere. offsetInWindow is nullable, so it goes through unchanged. The class comment should then say both pre and post events go to the parent. A test should check that a parent receiving nested scroll sees onNestedScroll with the unconsumed deltas and onNestedFling with the consumed flag once the list hits its edge.